Null-parameter checks across the app go through an unclearly named helper, `mm.k_2` with `f`, `c` and `e`. Readers can't tell what these calls do. The checks should use clearly named standard Kotlin runtime intrinsics so intent is obvious and behaviour stays the same everywhere.

In this listener, `onDown` and `onLongPress` both call `k_2.f(e, "e")` before doing their work. `onDown` returns true so the detector keeps tracking. `onLongPress` posts `longPressRunnable` on the handler with a 10000 ms delay. The call plainly guards a non-null parameter by name, but `k_2.f` says nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. That is the standard form of this check, so the failure case when `e` is null should be unchanged.

The same mapping has to hold everywhere else. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. `lm.a_2` probably maps to `Function0`, as in `LongPressRunnable`. I'll still need to check the files I haven't touched for leftover `mm.k_2` uses. A test should pin down two things: a long press posts the runnable with the 10000 ms delay, and `onDown` still returns true.